Voting on a poll option goes wrong when the poll's SMS phone number or SMS text is an empty string instead of null. Because empty values count as set, the SMS app can open with a blank recipient or message even though the screen shows no SMS details. Options with no real SMS data should be voted through the service, and a toast should appear only when exactly one of the two has real content. Separately, a server error that is not one of the recognised poll errors is silently swallowed, so the user gets no feedback. It should go to the app's usual error handling.

Today `updatePollOption` picks its path with plain null checks on `getSmsPhoneNumber()` and `getSmsText()`. An empty string passes the "is set" test. So a poll whose number and text are both "" opens the SMS app with an empty `sms:` URI and then finishes the activity. If one field is "" and the other has content, the SMS app also opens, when it should show the toast. The view already hides blank values, so the user is sent to SMS for data they never saw. I'll switch both conditions to `TextUtils.isEmpty`, which covers null and "" together, and update the comment to match. I'm keeping the three-way structure as it is: both set, neither set, otherwise a toast. A string made only of whitespace still counts as set under `isEmpty`. That matches what the comment describes, so I'm not adding trimming here. The view's idea of "blank" may differ, which is probably worth a look.

The error callback has two branches. One matches a user error and shows a warning dialog, and the other matches `ServerError_poll_need_login` and shows a confirm dialog. After both branches it returns true no matter what. The `DefaultCallback` contract probably treats true as "handled", so an unmatched error is both ignored here and kept from the default handling. I'll return true inside each matched branch, after its dialog, and return false at the end, so unrecognised errors reach the default handler. The alternative is adding a generic dialog here, but that would duplicate whatever the default path already does.

Tests should cover these combinations: null/null and ""/"" both vote through the service. Number and text both non-empty opens the SMS intent. Each mixed case (null with text, "" with text, number with "") shows the toast. For the callback, each recognised error string returns true and shows its dialog. Any other string returns false.